The background-tint helper in the keyboard utilities is named setBackgroundTintColor2. The trailing "2" is unclear and suggests a variant that does not exist. Give it a plain, descriptive name so the popup views that tint themselves read clearly. Tinting behaviour must stay exactly the same.

The utility function setBackgroundTintColor2 takes a View and a colour int. It sets the view's backgroundTintList to ColorStateList.valueOf(color). Two key-popup views call it from onDraw, so the theme colours are re-read on every draw. AppClickedExtendedView tints itself with keyPopupBgColor. AppClickedExtendedOneView uses keyPopupBgColorActive when isActive and Color.TRANSPARENT otherwise. The "2" suffix adds nothing, so I am renaming the function to setBackgroundTintColor. The body stays as it is.

Kotlin does allow a @Deprecated wrapper for this kind of top-level function, but I will not keep one. Without one, every import and call site has to change with the rename: both popup views. I should also search the project for any other reference to setBackgroundTintColor2. I also need to check that no other setBackgroundTintColor already exists in that package, because a second function with the same signature would clash. The change is behaviour-neutral, so a compile is the main check. A small test could pin down that the function still leaves the given colour in the view's backgroundTintList.